Many screens and adapters still wrap every `findViewById` call in an explicit cast to the widget type, such as `(TextView)`, `(ListView)` or `(SmartRefreshLayout)`. Our compile SDK already returns the right type from these lookups, so the casts are redundant. The IDE and lint flag each one as a redundant cast, and that noise buries warnings that matter. The goal is to clear these redundant-cast warnings from view-binding code across the activities, fragments and adapters, including the personal home page screen. Runtime behaviour must stay exactly the same.

In the personal home page activity, `initView` looks up about twenty widgets: the root `LinearLayout`, the back, menu, message and background `ImageView`s, the `CircleImageView` avatar, the `WarpLinearLayout` tag container, the two `InnerListView`s, the `ViewPager`, and several `TextView`s. Each lookup is written as `(Type) findViewById(R.id.x)`. The same pattern shows up when it inflates the pager pages from `include_listview2` and `include_linearlayout` and pulls out their `SmartRefreshLayout`, `ListView` and `LinearLayout` children. It also appears in the label-building loop (`view.findViewById(R.id.biaoqian)`) and in `setData`, where each `item_tiezi_two2` row fills a dozen typed locals.

All of these casts are redundant. Both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That target is either a field with a concrete declared type or a local declared as `TextView`, `ImageView` and so on. Inference works the same for third-party and project widgets like `SmartRefreshLayout`, `CircleImageView`, `WarpLinearLayout` and `InnerListView`, because they all extend `View`. I'm taking the casts out rather than suppressing the inspection, because suppression would also hide real cases elsewhere. Adding a binding library would be a much bigger change than this cleanup needs.

Behaviour doesn't change. Because of erasure, the compiler still emits a checkcast at each assignment. If a layout id ever resolves to the wrong widget type, the `ClassCastException` still happens on the same line as before. Null results also behave the same, so the `slidingLayout.setEnableLoadMore(true)` style calls that follow are no more or less exposed than they are now.

There is one edge case to watch. Dropping a cast is only valid when there is an assignment target to infer from. A call like `((TextView) findViewById(id)).setText(...)`, or a lookup passed straight into an overloaded method, would infer `View` and either fail to compile or pick a different overload. Every site I'm touching in this class is a plain assignment to a typed field or local, so they're all safe. Lookups that are only used for `setOnClickListener` already have no cast, and I'm leaving them alone. The `(ViewHolder) convertView.getTag()` casts in the adapters are real downcasts from `Object`, so they stay. I'm also leaving the comment about the goods page and which pages are added to `viewlist` untouched.

The same mechanical change goes into the other activities, fragments and adapters that share the pattern, such as the order list screens, the balance screen, the mine fragment and the holder setup in the list adapters, so the warnings go away project-wide and not just in one file. This depends on the compile SDK being at least API 26. It probably already is, since the generic signature is what makes the casts redundant in the first place, but I'll confirm it in the Gradle config.

There's no new logic to unit-test. What matters is that the project compiles cleanly and the redundant-cast inspection reports nothing in the files I touched. A quick manual pass through the home page is also worth doing: the pager pages, the tag labels and the `setData` rows should all still inflate and show their data. That would catch any lookup whose inferred type doesn't match what the layout actually contains.